The unit rows in the contact list adapter can't bind their child views. Every field in the adapter's ViewHolder carries a bare @BindView with no view id, so ButterKnife has nothing to look up. The code doesn't compile, and a built version would leave the arrow, checkbox, name, count, phone/SMS icons and header views unset. Each field should bind to its matching view in the list_item_tongxunlu_danwei layout so the rows render and respond correctly.

ViewHolder calls ButterKnife.bind(this, view) in its constructor. Each of its twelve fields is annotated with @BindView, but no resource id is given. ButterKnife's @BindView needs an int id, so the annotations are invalid as written and nothing can be bound. The fix is to give each annotation the R.id of its view in list_item_tongxunlu_danwei. The field names and the layout's id naming make the pairing clear: ivArrow to iv_danwei_arrow, checkBox to item_select_danwei_checkbox, headView to riv_contact_person_header, rlContentLeft to tongxunlu_danwei_item_left, and so on. I'd rather restore the ids than switch to manual findViewById. The constructor already relies on ButterKnife, and keeping the annotations means no adapter code changes.

I still need to confirm every id exists in the row layout and that each view's type matches its field: RoundImageView for headView, RelativeLayout for rlXiayiji and rlContentLeft, CheckBox for checkBox. A mismatch would only show up as a cast failure at runtime. Other holders in the project probably have the same bare annotations and may need the same treatment. A test should inflate a row, build the ViewHolder, and assert every field is non-null with the expected type.